The timed get on CombinedFuture calls the inner future's get, which can throw ExecutionException, but the method only declares InterruptedException and TimeoutException. The class needs a timed get that keeps that declared signature and still lets a component's failure reach the caller.

The timed get currently just casts the result of resolver.future.get(timeout, unit) to List. If that inner call declares the checked ExecutionException, which is likely for a Future, the method cannot keep its declared throws clause of InterruptedException and TimeoutException as it stands. I can't add ExecutionException to that clause because the signature is probably fixed by the overridden contract. Wrapping the failure in a new RuntimeException would change the type callers see. The class already has the generic helper rethrowUnchecked, which throws any Throwable without the compiler checking it, so I catch ExecutionException and throw it through that helper. The untimed get probably does the same, which should be checked.

The caught exception itself is passed on, not its cause, so callers get the ExecutionException unchanged. InterruptedException and TimeoutException still go out through the declared clause. A test should make one component fail and check that the timed get surfaces an ExecutionException. It should also check that a future that never completes still gives TimeoutException, and that a successful combine still returns the list.